The shared edit-account view model does not compile cleanly. Its update triggers call an unclear method, `n`, on the LiveData, and the triggers are typed to carry nullable actions even though every request always posts a concrete action. Requests for an account-data or account-image update should reliably emit an event that observers receive. Observers should be able to rely on a non-null action.

Right now `SharedEditAccountViewModel` holds `accountDataTrigger` and `accountImageTrigger` as `MutableLiveData<Action<...?>>`, and `requestAccountDataUpdate` and `requestAccountImageUpdate` push through a method called `n`. It is unclear what `n` is meant to be. It isn't part of the standard `MutableLiveData` API, so it should become a real publish call. I'm choosing `postValue` over `setValue`. `postValue` doesn't require the main thread, so the requests work from anywhere. The catch is that `postValue` coalesces values posted before the main thread dispatches, so two rapid requests could arrive as one event. The doc comment promises that every call produces an event, and that only holds once each posted value is delivered. A test should pin that behaviour down. The sibling `EditAccountViewModel` is being brought to `MutableLiveData` with `setValue` in the same sweep, so the two will differ on threading. I should keep that difference in mind.

Every producer always wraps a concrete `SharedEditAccountAction.UpdateAccountData` or `SharedAccountEditAccountAction.UpdateAccountImage`. So I'll drop the nullable type argument from the triggers, from the read-only `accountDataEvents` and `accountImageEvents`, and from `getAccountDataEvents()`. Observers that currently null-check the content will need a look, and they probably simplify. A unit test with an instant task executor should assert that each request call yields a fresh `Action` carrying the expected non-null action.